The login and recovery screens should each get their view model from Koin, built with the route's arguments and kept in the navigation back-stack entry's own view-model store. A test needs to find these instances through that entry and check them, so where they are stored matters.

Today RecoveryScreen gets ResultObserver through koinViewModel with parametersOf(data), and SignInScreen gets LoginViewModel the same way with its four route arguments. That relies on Koin's Compose integration to pick the owner and the Koin scope. A test that navigates to LoginRoute and then RecoveryRoute wants to take the instance straight from nav.currentBackStackEntry's viewModelStore and check fields like idNumber, entryPoint and fromScreen. I'd rather not depend on whatever owner or context koinViewModel picks up, which probably also needs a Koin context supplied in composition.

So I'll use androidx viewModel<T> with a factory lambda that resolves from GlobalContext.get().get { parametersOf(...) }. The instance lands in the current LocalViewModelStoreOwner, which inside NavHost is the back-stack entry. The arguments only count on first creation, the same as before. GlobalContext.get() throws if Koin hasn't started, so the app and the test need Koin up first. I still need to confirm the ResultObserver and LoginViewModel definitions resolve through a plain get with those parameters. SignInScreen changes the same way, and its doc comment should mention the entry store. The test should check that exactly one LoginViewModel sits in the login entry, holding "0811111111" and "HOME", and one ResultObserver in the recovery entry, whose fromScreen is "LOGIN".